The discussion detail screen still reads its four counters from Discussion fields with generic placeholder names: headerCount, subtitleCount, altSubtitleCount and footerCount. The Discussion model now names its counters by meaning: replyCount, likeCount, voterCount and viewCount. The detail header should show replies, likes, poll voters and views from those fields, so it matches the list rows and builds against the current model. The compact "K" display for large numbers should stay as it is.

Today bind() takes headerCount, subtitleCount, altSubtitleCount and footerCount from the item and turns each into a string. For every counter except altSubtitleCount, a value above 999 has its last three digits cut off and a "K" added, so 12345 becomes "12K" and 1000 becomes "1K". The footer builder uses the fourth value. Type 3 (poll) goes down its own branch, where the third value gets the same truncation. The reworked Discussion class has only viewCount, likeCount, replyCount and voterCount, and ResultsAdapter already maps its rows to replyCount, likeCount and viewCount. I map the slots the same way: header to replyCount, subtitle to likeCount, footer to viewCount, and the poll-only alternate subtitle to voterCount, which the model describes as the poll's voters.

I could route these through AppUtils.formatCompactCount as the list adapter does. That helper's output may differ from the plain truncation here, though, so I keep the current substring logic and change only where the numbers come from. The comment above the type 3 branch still mentions altSubtitleCount and probably needs a look. A test should pin down the mapping for each slot and the boundaries: 999 stays "999", 1000 gives "1K" and 12345 gives "12K". It should also cover a poll with more than 999 voters, which should show the truncated voterCount.